The list click handlers in the search screens use the placeholder parameter names arg0 through arg3. That makes it hard to see which argument is the row position that indexes the parallel id and name lists. The handlers should use descriptive names so this indexing is obvious, with no change in behaviour.

In SearchDetailViewController, onItemClick takes the generic names arg0, arg1, arg2 and arg3. It reads Global.search_detail_id and Global.search_detail_name at arg2 to set the selected restaurant. A comment has to explain that arg2 is the row position. DialogSearch and DialogSearchFilter have the same pattern, indexing search_id/search_name and filter_id/filter_description. I'm renaming the parameters to parent, v, position and id, the names the AdapterView.OnItemClickListener documentation uses except v for view. Each lookup then reads directly as indexing by position. The "arg2 is the row position" part of the comment becomes redundant and goes. I keep the part saying the id and name lists must stay in the same order as the adapter's source.

This is purely a rename, so the lookups, the Log call and the Global.get_close_location assignment stay as they are. I'm not adding any bounds checks, because those would change behaviour. I apply the same rename to the other two dialogs so all three handlers read the same way. No new test is needed. It is enough to confirm that the code still compiles and that existing click behaviour is unchanged.